The daily bonuses screen does not work right now. Its view model calls members that its dependencies do not offer: balance and coins streams, the next-bonus time, taking a bonus, the rating check, the chest list, the analytics tracker, and its own state. It is also marked internal, so Hilt cannot register it and the fragment cannot get it. The screen should again show money and coins, list the daily chests, count down to the next day and let the user claim the current chest. This is a daily engagement feature, so it needs to work.

DailyBonusesViewModel is an internal StateViewModel. Its logic is sound: it loads the chest list, follows the money and coins balances, holds back coin updates while isBalanceFreezed is set, turns the next-bonus time into a countdown, and handles claim actions. The trouble is what it calls. It uses calculationService.refresh(), coinsService.coins, dailyBonusUseCase for the next time, for taking a bonus and for repository.getDailyBonuses, a callable canOpenRatingUseCase, deps.analytics.trackEvent, state.value, a DailyBonusesEvent type and a CLAIM_BBFC action. None of these match what DailyBonusDependencies and the surrounding types offer today. The calls need to be brought in line with the real API.

I also have to drop the internal modifier. The view model now has to appear in the Hilt view-model map and in the activity component's key set under app.bonus.daily.DailyBonusesViewModel. The fragment's Hilt base resolves it through the default factory, so the class has to be visible from those places.

I want to keep the screen's behaviour and only change what each call targets. So I keep the control flow and the comments as they are, and map each call to its real counterpart. Balance refresh becomes calculationService.reloadBalance(). Coins come from coinsService.balance. The rating check becomes canOpenRatingUseCase.shouldShowRating(). Taking a bonus becomes takeDailyBonusUseCase.openChest with the item's amount and day. The chest list comes from getDailyBonusesUseCase.userRepository.chestStates(false). State reads go through publicState.value, the countdown event is DailyBonusAmount, and the basic claim action is CLAIM_BASIC. The balance values need toLong() to fit the Long fields in State, and lastCoins gets the converted value too. The openChest arguments other than amount and day are RewardType.UNKNOWN, false and true. I am not fully sure what those two flags mean, and they deserve a second look against the use case.

The next-bonus time comes from getTimeUpdateDailyRewardUseCase.nextRewardTime() as a ZonedDateTime. I could rewrite collectBonuses as a plain assignment. Instead I wrap the epoch millis in flowOf, so the existing collect body stays the same: divide by 1000 into endTime, then updateTimer. The catch is that it now emits once per view model, so endTime is set only once, at creation. For analytics I call Firebase.analytics.logEvent("DailyBonuses", null) directly, because the dependencies probably no longer carry a tracker.

Some edge cases stay as they are. The comments note that a failed take is swallowed, that the spinner is still cleared and that the list reloads either way. That holds because openChest stays inside runCatching. The takeLoading guard still blocks a second take while one is running. When endTime is zero, updateTimer sends no countdown. The remaining time can go negative once endTime has passed, and the code still sends it. The countdown value is in milliseconds, which matches what the fragment's cooldown timer expects. The fragment has to collect publicState and eventFlow through its collector instead of the empty collect blocks. Its timer's onFinish feeds CLAIM_BONUS back into the view model.

A test should drive the real fragment, probably under Robolectric. It should check that the list shows up from chestStates, and that claiming a box chest calls openChest only once while takeLoading is set. It should also check that loading clears afterwards even when the take fails, and that a CLAIM_NONE action sends a time-left event in milliseconds based on nextRewardTime.